The slot machine view has two faults. First, the blinking marquee background never stops: its background thread keeps sleeping and posting to the view after the view leaves the window, which wastes work and keeps the view alive. The marquee should stop when the view is detached and pick up again on reattach if it was running. Second, a spin occasionally crashes with a null unboxing error when two reels happen to get the same spin duration. Each reel should always receive its own result, whatever durations are drawn.

The marquee runs on a thread that loops while marqueeRunning is true. Each pass sleeps for marqueeSpeed and then posts a swap of the two background views. Nothing ever sets marqueeRunning to false. When the sleep is interrupted, the loop only prints the stack trace and carries on. So once started, the thread outlives the view. The comment on startMarquee admits this: it reuses the thread and relies on it never finishing.

I want the view's lifecycle to own the thread. In onDetachedFromWindow I record in a new marqueeResume flag whether the marquee was running, clear marqueeRunning, interrupt the thread and set the field to null. In onAttachedToWindow, if the flag is set, I clear the flag and call startMarquee again. Dropping the reference matters because a finished Thread can't be started twice. startMarquee probably builds a fresh thread when the field is null, but I still need to check that path. The catch block gets a break so an interrupt during sleep ends the loop at once, instead of posting one more swap to a detached view. An interrupt that lands outside the sleep is still fine, because the loop condition then sees marqueeRunning as false. I prefer this to a plain running flag because interrupting cuts the wait short instead of letting it sleep out a full marqueeSpeed. The startMarquee comment needs rewriting to match.

The crash has a different cause. The results are keyed by spinDurations.indexOf(duration) + 1. indexOf returns the first match, so equal durations produce the same key. A later put overwrites an earlier one, one of the keys 1, 2, 3 is never filled, and its get returns null, which throws on unboxing into an int. spinDurations already holds durations in reel order, so reel i should simply take the i-th result. I key the map by 1, 2 and 3 directly. The map becomes a pass-through that could be removed later, but keeping it changes as little as possible around the following code.

Tests should cover four cases. Detaching while the marquee runs stops the thread. Reattaching restarts it. Detaching while it is idle leaves it idle on reattach. Repeated detach and attach cycles don't throw. For spins, they should force equal durations and check that no exception occurs and each reel receives its own result.